The paike (拍客) test class has no real tests. It holds exploratory methods that print screens to stdout. Two of them are disabled with an "x" prefix, and the one method that runs asserts nothing. So the paike feed, picture posts, video posts and the news-tip (报料) form are not checked at all. I want real tests for journeys J10–J13 that check what the user sees and what the stub server ends up storing. A break in likes, comments, uploads or tip submission should then fail the build instead of passing silently.

Right now the class has a `show` helper that prints `phone.screen()` and `phone.notes()`. `xexplore11` and `xexplore12` are not annotated, so they never run. `explore13` is a `@Test`, but it only walks the report screen and prints. These methods did their job of finding the taps, view ids and picker flows, such as the gallery button "确定(2/9)", request code 1 for the video pick, and `ReportActivity.REQUEST_CODE` for the file chooser. The missing part is assertions. The plan is to keep those flows and turn each one into a named test, j10 through j13, with real checks. The sibling MineJobsTest is getting the same treatment.

For the feed (J10), I check the things a user cares about. The seeded post and its comment are visible. A like raises `#tv_zancount` to 3, and a second like is refused with "您已点赞". A comment containing a sensitive word produces a "敏感词" note. A reply threads as "漳州网友 回复 漳州网友". The comment count reaches 4. Sharing to WeChat toasts "分享成功". Tapping `#flVideo` launches the player with the server's `files/video.mp4` URL. I add a small `text(id)` helper to read TextViews, since several of these assertions compare counts.

For picture posts (J11), the screen alone proves little, so I verify on the server. I add `fetch` to read a URL over plain `URL.openStream`. `newestPost` reads `api/articles?category_id=66` and takes the first list entry. The post must carry two thumbs. Their URLs must match the `zhangshihao/images/yyyyMM/dd/<md5>.jpg` layout. The first byte of the stored file must be 0xFF, which shows the compressor's JPEG was uploaded and not the original PNG. An empty submit must toast "内容不能为空". I extract `onPhone` to copy a fixture into public storage, because both J11 and J13 need it.

J12 is the fiddly one. The picker result must be a real MediaStore URI whose `_data` path exists. The retriever also needs width, height, duration of 15000 and a frame at 7.5 s, so that the app can build a cover. I keep the cursor in try-with-resources and use `MediaStore.MediaColumns.DATA` and `Environment.DIRECTORY_MOVIES` rather than the literal strings. The played URL must match the `zhangshihao/files/yyyyMM/dd/<md5>.mp4` pattern, and its bytes must equal `video.mp4` exactly.

For the tip (J13), I use `server.tips()`. I strip `file_url`, compare the rest of the JSON exactly, including the default address "福建省漳州市芗城区" and the interview choice "愿意采访及播出", and then check separately that the file URL uses the `%2F`-encoded form and serves the same bytes. The missing-consent case must toast "请选择是否同意采访播出".

Edge cases deserve care. The sequence inside J10 depends on seed state: the liked count, whether the list has scrolled back after `swipe("down")`, and the first post holding the video. Many `assertTrue` calls carry `phone.screen()` as their message, so a failure shows what was actually on screen. The file-URL shape differs between the two tests: the tip URL matches an encoded `files%2F` pattern, while the played video URL matches a slash-separated `files/` path. Each test asserts its own form, which is consistent with what UploadHelperTest checks.